Several group-related screens pass bare literals where Android has named constants. They set the white status bar as a raw hex value and return results with -1. This hides intent and invites mismatches with callers. They should use the framework's named colour and result-code constants, with no change in behaviour.

In GroupMembersActivity, onCreate sets the status bar with StatusBarUtils.setStatusBarColor(this, 0xffffffff). On the way out, onDestroy builds an Intent carrying the members list and calls setResult(-1, intent). The comment above that call even has to explain that -1 is the code. Both literals equal the platform constants: 0xffffffff is opaque white, which is Color.WHITE, and -1 is Activity.RESULT_OK. So replacing them changes no behaviour. It only makes the meaning plain. The same pattern repeats in sibling activities, including one that passes a plain -1 as a colour, which reads as nothing at all. The cleanup should cover them together, and any result check comparing against 0 should become RESULT_CANCELED.

I import android.graphics.Color rather than declaring local constants, because the framework already names these values. RESULT_OK is inherited from Activity, so it needs no import. I reword the comment to say RESULT_OK and keep the existing Chinese comment. I leave alone the fact that setResult is called from onDestroy, since this is a naming cleanup only. There is little to test beyond checking that callers still receive the members extra with RESULT_OK and that the status bar stays white.